The GDT native adapter's main-thread load task and its two result listeners are top-level classes with names like MyGMCustomNativeAdapter$1, MyGMCustomNativeAdapter$1$1 and MyGMCustomNativeAdapter$1$1_. From those names you cannot tell which one is the load task and which handles self-rendered or express ads. The `$` also makes them look like compiler-generated inner classes, which confuses readers, stack traces and tooling. I want these classes to have descriptive names that say what each one does. Behaviour and the adapter's public API should stay the same.

MyGMCustomNativeAdapter.load posts a Runnable, today called MyGMCustomNativeAdapter$1, to the main thread. That task picks a request by render type. When isNativeAd() is true it builds a NativeUnifiedAD with the $1$1 listener. When isExpressRender() is true it builds a NativeExpressAD with the $1$1_ listener. For any other render type it starts no request. The only difference between the two listener names is a trailing underscore, so the names tell a reader nothing about which handles which. The class comments describe the roles well, and I want the names to match them.

I'm renaming the classes and leaving them where they are. Turning them back into real anonymous or inner classes of the adapter is another option, and the names point that way. But the test builds each piece directly with explicit constructors and calls onNoAD on each listener. Keeping them as public top-level classes keeps that style of testing possible. The new names follow what each class does: a load task, a unified listener and an express listener. The fields and constructor signatures stay the same, apart from the listeners' outer field and constructor parameter, whose type is now the renamed task class. No logic changes.

The changes that come with the rename are the call sites in the task's run method, the adapter's load method and the imports and constructors in GdtAdaptersTest. I still need to search the project for any other references to the old names, such as ProGuard rules, reflection or other tests. The existing test should keep showing the same thing after the rename: an onNoAD from both the express and unified listeners, built on one load task, adds a single "[onAdLoadedFail]" entry to app.events.